The SnippetListFragment builder names its background colour setter setBackgroundColor2, and that "2" suffix has no clear meaning. Callers should set the list background through a plainly named setBackgroundColor so the builder API reads cleanly and stays consistent.

In SnippetListFragment.Builder, setBackgroundColor2 takes a @ColorRes int, stores it in the backgroundColor field and returns the builder. The method is fine apart from its name, because the suffix hints at a second or alternate variant that does not exist. I want to rename the method itself rather than add a well-named alias, so the odd name does not stay around. I should still check that the Builder has no other setBackgroundColor overload whose signature would collide.

Renaming it breaks every caller. BasketEditFragment has two: the mode-5 horizontal list and the mode-2 list, both using R.color.oa_white. The same update is needed in the team activity, feed, social, community, challenges and map fragments, and probably in more places, so I will search the whole project for setBackgroundColor2, including any Java callers. Behaviour stays the same. A compile-level check is enough, plus possibly a builder test asserting that backgroundColor holds the passed resource id.